In SignButtonContent.invoke, a local variable caches Unit.INSTANCE up front, and each branch returns that variable. The cached local is noise and hides that the result is always the Unit singleton. Each branch should return Unit.INSTANCE directly, matching the cleanup done in DialogButtons.

Right now invoke assigns Unit.INSTANCE to a local named unit before the switch on kind. Both the case 0 branch and the default branch return that local. They do so whether they render TextComponent.text or skip. The local carries no state and is never reassigned, so it is just an alias for the singleton. Keeping it makes a reader wonder whether some path returns something else. I'll drop the local and return Unit.INSTANCE in each branch. I'll do it the same way as the parallel cleanup in DialogButtons so the button-content lambdas read alike.

Behaviour does not change. Every return still yields the same singleton, and the rendering calls, label fallback ("Unterschreiben" or "Neu unterschreiben") and style arguments stay as they are. No new branches need attention. A test only needs to confirm that invoke returns Unit.INSTANCE for kind 0 and for the default case.